Between tests the Robolectric reset plugin for Compose's shared AndroidUiDispatcher clears everything the dispatcher has queued. That includes the turn that Compose's global snapshot manager is waiting on when a previous test ended before the main looper ran it. Once that turn is lost, the snapshot manager never passes state writes on again, so Compose screens in every later test on the JVM stop recomposing. Only that one queued turn should survive the reset, so later tests keep working.

Right now the reset runs under the dispatcher's `lock`. It clears `toRunTrampolined` and `toRunOnFrame`, and it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false, so the dispatcher asks the looper again. That fixes the stuck flags, but it throws away every trampolined runnable. One of them can be GlobalSnapshotManager's continuation, and there is only one of those per JVM. It is waiting for its turn to forward snapshot writes. When it is dropped, that coroutine never resumes and no later write reaches recomposition. Clearing the whole queue is right for everything else, because those tasks belong to the finished test.

The plan is to filter the trampolined queue for entries whose `toString()` contains "GlobalSnapshotManager", then clear it, then reset the flags as before. The kept runnables run only after the lock is released. Running them inside the lock would not deadlock if they dispatch back onto the same dispatcher, because the JVM lets the same thread take the lock again. Matching on `toString()` is fragile. There is no public handle on that continuation, though, and the text probably includes the coroutine's class name. If nothing matches, the filter is empty and nothing extra runs. The class comment should also say that this turn is run, not dropped. A test should check that a Compose screen still recomposes after an earlier test ends with the snapshot manager's turn still queued.